The inquiry test currently saves its own base data into the local database before it opens the machine detail page: a district record for 柳南区 and a purchase-time code "一个月内". The app ships with a database that already holds this reference data, so the test is not exercising what a real user sees. If the bundled data were missing or wrong, the test would still pass. The inquiry test should depend only on the database the app ships with, and it should pick a purchase time from whatever the form's spinner actually offers.

Right now the setup in InquiryTest starts LocationService and waits until a located district is present. It then builds a BbsCommonArea with id 450204 and a BbsCommBaseCodeDetail of type CD00006, code 1, and writes both through JEREHDBService.saveOrUpdate. After that it navigates to the CLG856 machine detail and opens the send-message form. In sendInquiryFromMachineDetail the test calls setSpinnerKey(1) on the buyTime spinner, so it reaches for a key it planted itself. That seeding hides whether the shipped database has the district and the purchase times, and the hardcoded key ties the test to one id rather than to what the spinner loaded.

I'll delete the seeding and drop the imports it needed: BbsCommonArea, BbsCommBaseCodeDetail and JEREHDBService. For the spinner I'll call the test's choose helper with the first entry (index 0) instead of forcing key 1. Going by position keeps the test independent of whatever code ids the bundled table uses. I'll add a comment saying the purchase times come from the bundled database. I could have kept the seeding behind a check for existing rows, but that would still mask missing data, which is exactly what the test should catch.

The risk is that the located district or the buy-time list turns out empty in the bundled data. In that case the form can't be filled, and the test should fail visibly there rather than being patched over. The test still has to pin down the confirm prompt "确认提交吗?" and the final "提交成功" answer after the data changes.